The lazy observer in SupportNewFragmentViewModel hands its anonymous Function0 initializer to LazyKt.lazy wrapped in a redundant (Function0) cast. The same pattern appears across other view models and adapters. Remove these needless casts so the code reads cleanly and consistently, with behaviour unchanged.

Today observer$delegate is built by passing a new anonymous Function0, whose invoke maps getRepository().getSupportAddOc() to live data bound to the view model's bag, into LazyKt.lazy. The argument is wrapped in (Function0)(...). That cast does nothing, since the expression is already a Function0 and lazy takes one. It adds parentheses and noise, and it makes a reader wonder whether some conversion is really needed. I'll drop the cast and its extra parentheses. The initializer body, the bag binding and getObserver stay as they are.

This is the same cleanup I'm doing elsewhere. It covers the (Function0) casts in RulesFragmentViewModel, ChangePhoneNumberFragmentViewModel, WalletIncreaseFragmentViewModel and BaseAdapter, and the (KProperty) casts on Reflection.property1 in the $$delegatedProperties arrays. It also turns the arrays built element by element into inline initializers.

The raw Function0 stays raw, so the types are the same as before. The only check is that the code still compiles and that the lazy observer still resolves on first access to getObserver.